Every Retrofit client in the Koin network module currently draws on one shared OkHttpClient.Builder. Each consumer adds its own interceptor to that builder before building, so interceptors meant for one backend leak into clients built later. Each backend's client should carry only the common setup plus its own interceptor.

The OkHttpClient.Builder is registered as a single. That means every get<OkHttpClient.Builder>() hands back the same mutable object. The comment already says each consumer adds its own interceptor and then calls build(). OkHttp builders accumulate interceptors, so the second consumer's client also gets the first consumer's interceptor, and so on down the chain. The order depends on which client Koin creates first. Switching the definition to a factory gives each caller a fresh builder with the shared setup: the first interceptor and then the logging interceptor. Sharing the built OkHttpClient and calling newBuilder() per consumer would also work, but it would mean reworking every consumer. The factory keeps the call sites as they are.

I also have to update the comments on the definition and the module KDoc, which claim every entry is a single. The Gson single and the logging setup stay unchanged. A test should get two builders, confirm they are distinct objects, and check that a client built from one has no interceptor added through the other.